A logged-in user who sees the splash image ad and leaves the app during its short countdown, by going home or switching apps, is stuck on the splash when they come back. It never moves on to the main chapters screen and they have to kill the app. Returning to the splash should let the countdown run again and continue to the main screen. A countdown that was never started should still not run by itself.

Today, when the splash image loads for a logged-in user, `countDownTimer` starts. It is a 3000 ms timer ticking every 1000 ms, and it probably moves on to the main screen when it finishes. `onStop` calls `cancelCountdown()`, which apparently drops the countdown for good. Nothing starts the timer again when the activity returns to the foreground, so a user who leaves mid-countdown comes back to a frozen splash. There is a second hole. If the image-loading path runs while the activity is already stopped, the timer starts in the background, and that is also wrong.

I'll make `onStop` only call `countDownTimer.cancel()`. I'll add an `onRestart` that calls `start()` again, but only if a `countdownStarted` flag shows the countdown was ever begun. Without the flag, a guest or a first-run user would get a timer they were never meant to have. When the splash image is set up, I set the flag and start the timer only if the lifecycle is at least STARTED. Otherwise I leave it to `onRestart`. A restart runs the full 3000 ms again, not the time that was left, and I accept that for a splash. I'm not touching `cancelCountdown()` itself. Its other callers still need a look to confirm they don't rely on `onStop` calling it.

The test should configure a splash with an image and use a visitor who skips the terms screen. It waits for the image to show, then pauses and stops the activity. It idles the main looper past 3 s, restarts and resumes, and idles again. Finally it checks that the next started activity is RkMainChaptersActivity.